EpgRepository exposes several accessors under two names each: the EPG listing, the time shift and cached value lookup. The duplicates confuse callers, and one name says "seconds" while its own comment says milliseconds. Each value should have a single, clearly named accessor.

Right now getInstance only returns getListing(), getLocalOffsetSeconds returns the same timeShift field as getTimeShift, and loadValue only calls getResult. Callers use both forms at random. getInstance makes the listing look like a singleton, although getListing falls back to XmlTvParser.currentData() when nothing is parsed. getLocalOffsetSeconds is misleading, since its javadoc says the value is in milliseconds, like the programme times. I keep getListing, getTimeShift and getResult because their names fit what they do, and I delete the aliases rather than deprecate them, since every use is inside the app.

Each alias only delegates, so moving callers is a rename with no change in behaviour. ChannelOptionsDialog moves from loadValue to getResult. ProgramDialogFragment and ChannelListAdapter move from getInstance to getListing. Program's getStartTimeMillis and getEndTimeMillis move to getTimeShift, and their sums stay the same. A project-wide search should confirm that no other caller of the three removed names is left. A test should check that programme start and end times, and the selection of the current programme, come out the same as before. It should also check that getResult still removes the entry from the cache after reading it, as it does today.